The activity component and the classes around it still depend on local view-model-factory entry point interfaces from a `viewmodelfactory` package. They should rely on the entry points the Hilt lifecycle library itself provides, so that the library's view model factory machinery can find them on the component.

Today `FensaNorApp_HiltComponents$ActivityC` implements `ActivityEntryPoint` and `ActivityCreatorEntryPoint`, both imported from `viewmodelfactory`. Hilt's `DefaultViewModelFactories` and `HiltViewModelFactory` probably look up their own entry point types on the component, not these local copies. So the component fits the local interfaces but likely not the ones the library asks for. The fix is to switch the imports and the `implements` clause to `DefaultViewModelFactories.ActivityEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` in `dagger.hilt.android.internal.lifecycle`. I keep the rest of the interface list and the `InternalFactoryFactory` import unchanged. The other option would be to keep the local interfaces and also extend the library ones, but that leaves two parallel types to keep in sync.

The same swap is needed wherever the old types are imported. One caller imports `ActivityEntryPoint`. The component that supplies the plain and assisted factory maps moves to `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. After that, the `viewmodelfactory` interfaces are probably unused, but I still need to check before deleting them. The method signatures on the library interfaces still need a check against what the component overrides. A test should confirm that the activity component can be cast to both library entry points and that MainActivity gets a working view model factory.